The merged seckill list screen and the main second-kill activity both load their sessions and banners with a request class that lives in the brand package. It is a general activity-list request, not something brand-specific, so the package placement is misleading. Both screens should use the general second-kill activity list request from the API package, and loading behaviour and callbacks should stay as they are.

MergeSeckillListFragment keeps a sessionRequest field typed as SecondKillListRequest, imported from the brand package. When it loads, and the PatchProxy check is not supported, it creates a fresh request with mContext and calls asyncRequest with a SeckillSessionCallback. SecondKillActivity does the same thing through its dataRequest field. The request belongs with the other second-kill API requests under the activity-list name. The smallest correct step is to change the import, the field type and the constructor call in both classes to SecondKillActivityListRequest. A wrapper or an alias kept in the brand package would only leave the confusing location in place.

The call site keeps its shape: it is still constructed from a Context and still takes the same callback through asyncRequest. I still need to confirm that the class offers that constructor and that asyncRequest accepts the existing callback types. I also need to confirm it still returns the SecondKillSessionAndBanner data the callbacks expect. Other references to the old class, including imports, probably need updating as well. A test should check that loading the fragment and the activity still delivers sessions and banners to their callbacks.